When a theme's preview bitmap fails to decode, the theme list tries to build the theme context and decode it again on every later request for that package. The wanted behaviour is to remember the failure and return no preview without retrying, so repeated list redraws stay cheap.

In the bitmap lookup, the code treats a package as uncached when it has no entry in mBitmaps or when its slot's first element is null. In either case it looks the package up in mThemeDataList, builds a themeContext, registers a fresh one-element slot, and then decodes whenever that slot is empty. So a package whose decode once failed goes through all of that again on every call. To stop this, I'll treat the existence of the mBitmaps entry as the marker. The "uncached" test becomes only cachedBitmaps == null. Decoding is then gated on themeContext != null rather than on the slot being empty, since the cached branch already sets themeContext to null. I'll also update both comments, the first to say that an empty slot stays empty.

Because the slot is registered before decoding, a failed decode leaves an entry behind. Later calls then take the cached branch and return the empty slot's null. The code that builds the context is probably set up to return early rather than leave themeContext null, but I still need to check that, because the new gate relies on it. I also need to look at whether anything clears mBitmaps, since that would be the only way left to retry a failed package. A test should show that a package whose decode fails is decoded only once and gives null on the second call, and that a package that decodes successfully still comes back from the cache.